The POI list adapter builds category icons by parsing SVG files from an InputStream, but it never closes those streams. Because this happens for list rows, many file handles or asset streams can pile up while scrolling, which wastes resources and can eventually cause failures. Every SVG stream the adapter opens for icon rendering should be closed once parsing is done, even when parsing throws. Icon appearance and behaviour should stay exactly as they are today.

In PoiListAdapter there are two places that read an SVG icon. Each one gets an InputStream `in`, calls `SVGParser.getSVGFromInputStream(in, colorForCategory(value_number), Color.WHITE)`, turns the result into a PictureDrawable, and then draws that into a Bitmap at the drawable's intrinsic size. The stream is never closed in either place. A list adapter calls this path over and over, so each unclosed stream leaks a descriptor. I plan to wrap only the parse call in try/finally and close `in` inside the finally, catching IOException there and ignoring it. That way a failed close can't hide a real parse exception or break an icon that was already built. Once the drawable exists the stream isn't needed, so it can be closed before the bitmap and canvas work. I could try-with-resources instead, but that depends on the Java language level the project builds with, so I'll stick to the explicit finally. This needs an import of java.io.IOException.

One edge case is `in` being null. MapPoiAdapter guards against that before calling close, but here I close without a null check. Whether that's fine depends on where `in` comes from in these methods, and I still need to check that. The same leak pattern exists in MapPoiAdapter and HomeFragment, so they get the same treatment. A test should confirm that the stream is closed after a normal parse, that it is also closed when the parser throws, and that the rendered bitmap does not change.